The ad-rendering code in GmActivity casts the result of findViewById to ImageView every time it starts an image download for the ad banner and icon. These casts are redundant noise that IDE lint flags as warnings. The code should pass the views directly, without changing how the banner and icon images load.

When the ad is populated, GmActivity builds a DownloadImageTask for R.id.imgAdBanner and R.id.imgAdIcon, and again for R.id.imgAdIcon in the countdown branch. Each call wraps findViewById in an explicit (ImageView) cast. Because findViewById is generic on the compile SDK this project probably targets, the return type can be inferred from the DownloadImageTask constructor's parameter. If that parameter is an ImageView, which it probably is, the cast adds nothing, and lint marks it as redundant. Removing the casts at all three call sites keeps the behaviour the same. The inferred type still goes through an implicit cast at runtime, so a wrong view type would still fail, just as before.

I could switch to view binding or hold fields for these ImageViews, but that is a bigger refactor than this cleanup needs. One thing to check is whether the activity's findViewById is the generic version. YouTubeBaseActivity extends Activity, so it should be on API 26 and above. No new test is needed. The app should compile without the casts, and the banner and icon should still load as they do now.